The bill details screen no longer lines up with its layout. BillDetailsFragment2 builds its view through FieldsBinding and refers to dividers named currentCounterSeparator, previousCounterSeparator and amountSeparator. Those names do not match the dividers that the payments_process_bill_details_fragment layout exposes, so the fragment cannot work against that layout as it stands. The screen should inflate that layout and drive its existing dividers. Behaviour must stay exactly as it is today: the same divider hides or shows for each reading mode, for a missing current or previous date, and for the amount field's state.

In onCreateView, the fragment calls FieldsBinding.inflate(inflater, container, false) and then works entirely through that binding. It fills the current and previous meter readings, the two count dates, the note field and the amount field. Alongside each field it passes a divider to applyFieldState or sets that divider's visibility directly. The dividers it uses are currentCounterSeparator, previousCounterSeparator and amountSeparator.

The layout this screen should use is payments_process_bill_details_fragment. Its dividers are exposed under different names: nameDivider sits under the current reading, fourthDivider sits with the previous reading and previous date, and firstDivider sits with the amount. FieldsBinding's static inflate does not evidently tie the binding to that layout resource, and the separator names it expects are probably not generated from it. The mismatch is therefore in two places: which layout gets inflated, and what the divider properties are called.

I plan to inflate through DataBindingUtil.inflate<FieldsBinding>, passing R.layout.payments_process_bill_details_fragment explicitly. The fragment can then keep the FieldsBinding type while the layout resource is pinned. I will then point each divider reference at the name that layout provides. The other option the code suggests is renaming the ids in the XML back to the separator names. I'd rather not do that, because the layout's ids may be relied on elsewhere and that would still need a look. Adapting the fragment keeps the change inside this screen.

The mapping has to be exact, because the visibility logic relies on which divider is which. When the previous reading is READONLY, the code sets the background to core_white_bb, hides the divider under the current reading (now nameDivider) and shows the previous one (now fourthDivider). It also sets a raw 40 top margin, not dp, on the field's LinearLayout params. When currentCountDate is empty, nameDivider is hidden and the date row is hidden too. If a previous date still follows, secondAmountField gets a 10dp bottom margin. Otherwise nameDivider is made visible again. For the note field, fourthDivider is shown by default and hidden together with the field when previousCountDate is empty. The amount field passes firstDivider to applyFieldState, and an invalid amount still calls setError(null). None of this logic changes; only the names do.

Other code moves along with this. The transfer bill dialog now imports analytics9.TargetAnalyticData under the alias StartedFrom and builds it with startedFrom and innerSource in place of type and subtype. This fragment already imports analytics9.Params, so it probably depends on the same analytics module. I should check that nothing here relies on the old navigationsource type.

A test should inflate the fragment with each combination of reading modes and date presence and check divider visibility. For a READONLY previous reading, nameDivider should be gone and fourthDivider visible. With an empty current date and a present previous date, nameDivider should be gone and secondAmountField should have a 10dp bottom margin. With both dates empty, nameDivider should be visible again and fourthDivider gone. It should also confirm that firstDivider follows the amount field's mode.